After the bill screen is recreated while its category list dialog is open, picking a category in that dialog does not reach the recreated bill screen. Its category field stays unchanged. A pick made after recreation should update the category shown on the bill screen.

Right now CategoryListDialog keeps its listener in a static field, and every newInstance or setCategoryListListener call overwrites it. When the bill screen is recreated, the fragment manager restores the dialog from its arguments alone. The static field then still points at whatever listener was set last, which is probably the old fragment or another dialog's caller. I'll make the listener a per-instance field and, in newInstance, register the listener as the dialog's target fragment. In onCreateDialog, if the field is null, I'll take the listener from getTargetFragment(). This relies on every caller of newInstance passing a Fragment, because the cast would fail for anything else. I still need to check the callers.

The existing category test already recreates the bill screen. I'll extend it to fetch the restored "CategoryListDialog" through the recreated activity's fragment manager. The test taps the custom "Gym" category in expandableListViewCategory and then asserts that textViewCategoryValue reads "Gym".